The web video loader names its inputs in a way that hides what they hold. The value called videoId is really the post's link: it is the URL handed on to every loader and to the download model. The value called label is really the thumbnail. Reading the platform dispatch, it is hard to tell what reaches DownloadModelBuilder, which now calls those slots url and thumbnail. I want the loader's inputs to be named for what they contain, so the path from the web page to the download model reads plainly. Nothing the loader does should change.

WebVideoLoader runs as a coroutine block that WebFragment launches on the IO dispatcher. It takes a fragment, a platform name, a title and two more strings, videoId and label. It matches the platform name case-insensitively. Dailymotion and Vimeo get their own loaders, which take the first string, the title and the platform but not label. For 9gag, Facebook and Instagram it hands DownloadModelBuilder the fragment, the first string, the title, the platform and label on the main thread, with kinds 0, 2 and 3. For Reddit it launches MediaFetchCoroutine on IO in the fragment's lifecycleScope with the first string and label. Any other platform name calls no loader.

The names are the problem. DownloadModelBuilder describes kinds 0 to 3 as turning a URL from the web fragment into a download entry, and the value called videoId lands in its url field, so it is a post link and not an ID. The value called label lands in the builder's thumbnail field, with the platform going into site. So I am renaming videoId to postLink and label to thumbnail in both the constructor and loadVideo, and updating the comment that says which loaders also take the extra value. I could bundle these into a small value type, but that would change every call site for no gain. A rename keeps the positional order, so positional callers still compile. I need to check whether any caller, probably WebFragment, uses named arguments, because those would break. MediaFetchCoroutine and the Dailymotion and Vimeo loaders probably use their own old names for the same values, and that still needs a look.

This is a rename only. Every branch should pass the same values in the same order, with the same kinds and dispatchers. No condition changes, so case-insensitive matching and the quiet fall-through for unknown names stay as they are.

A test should pin down the dispatch. Each of the six platform names, in any letter case, should reach the same loader. 9gag should use kind 0, Facebook kind 2 and Instagram kind 3. The link should arrive as the builder's url, the platform as its site and the thumbnail as its thumbnail. An unknown platform should start nothing.